The wallet screens no longer compile because WalletViewModel's members were renamed. The income total call, page counter, detail loader and list use names that no longer exist. The wallet screen, and the detail screen it opens, need to build again and keep reloading the total every time the screen resumes.

WalletActivity calls viewModel.getIncomeTotal() in onResume. The comment there says the total is fetched on every resume so it refreshes after the user returns from the detail screen. The view model now exposes loadIncomeTotal instead. The detail screen's helpers also use old names: page becomes pageIndex, loadData becomes loadIncomeDetail, dataList becomes walletList, and detailAdapter becomes getDetailAdapter(). Those helpers also need the view model to be reachable from outside the activity, so WalletDetailActivity drops private from viewModel. I rename the calls rather than adding a shim under the old names, because the other callers are being switched at the same time.

WalletActivity also has to import its click listeners and money observer from app.ui.personal.wallet.listeners, which is probably where they live now. The resume-time reload stays in onResume, not onCreate. A test should check that loadIncomeTotal runs on each onResume, including after coming back from the detail screen. It should also check that refreshing the detail list resets pageIndex to 1.